When a user picks a photo for a new circle more than once, the encoded image data from earlier picks is kept and the new photo's data is added onto it. Only the most recently chosen photo should be sent, so the upload matches what the preview shows.

The photo handler decodes the file at path, shows the bitmap in newcircle_layout_imageView1, compresses it to JPEG and Base64-encodes it. It then appends the encoding plus a "@@@@@" separator to the field str and cuts the last five characters when str is longer than 10. Since str is a field and is never cleared here, every new pick builds on the previous result. The upload then carries stale images run together without separators, even though the preview shows only the latest one. I reset str to an empty string right after the preview is set, before the null check. That also means a failed decode (cameraBitmap null) leaves str empty rather than holding the previous photo, which fits the preview being cleared too.

I keep the append-and-trim shape so the result format stays the same. I drop the comment's note about accumulating across calls, because that no longer happens. The short-encoding edge case still applies: a 4-character encoding plus the separator gives 9 characters, which is not longer than 10, so the separator is kept. I leave that behaviour as it is here. A test should pick two photos one after the other and check that str holds only the second encoding with no "@@@@@" in it. It should also check that a path that fails to decode leaves str empty. Other places that read or write str still need a look to confirm that none of them expect multiple images to build up in it.